On a phone in touch mode, a guest can open a comment's replies from its reply row, but tapping the reply box there does not behave like the video's own comment box. The main comment box asks the guest to sign in exactly once and then drops focus. The reply box should do the same: show the sign-in dialog a single time, without failing and without leaving the guest stuck in a focused input they cannot use. Guests should get one consistent prompt to sign in wherever they try to write, and the existing player test should cover the reply screen as well.

In ReplyCommentActivity the focus listener checks whether the view gained focus and whether the user is logged in. If a guest focuses the box, it calls DialogUtils.showLoginDialog(this) and then getCurrentFocus().clearFocus(). That last call depends on the activity's notion of current focus at that moment. Showing the dialog probably moves window focus, so getCurrentFocus() may return null or some view other than the reply box. The likely result is a null dereference, or the reply input keeps focus so the prompt comes back. The listener already receives the view that gained focus as v. Clearing focus on v targets the right view no matter what the window reports, which is why I prefer it to guarding getCurrentFocus() with a null check. A null check would only hide the symptom and could still leave the box focused.

I'll extend the existing guest test rather than write a new one, because it already reaches the player in touch mode and already verifies the main comment box's single prompt. It currently opens whichever video is first on the newest page. I need a video whose comments include a reply row, and "v3" is probably the fixture with one. So I'll locate v3's position in the feed and pick the matching row and thumbnail. Each row appears to hold two thumbnails, so the row is the index divided by two and the thumbnail slot is the index's parity.

After dismissing the first login dialog, the test should find a comment row whose layout_reply is visible and click it. It then starts the resulting ReplyCommentActivity and waits until the reply list has more than one entry. Finally it taps text_input_comment. It should pin down that the latest dialog is showing and that exactly one new dialog was shown, which catches both a crash and a repeated prompt.